The colour arrangement (hue) test screen no longer builds. Its marking and scoring code still uses the old names for tile and point data: tile order, mark resource, colour point with x/y, and the calculator's angle, radius ratio and defect type. The tile, Lab point and score calculator classes now use different names. The test should build again and behave exactly as before: the same right/wrong marks on tiles, the same ellipse fit, and the same normal/slight/moderate/strong result for red, green or blue. Users rely on this screen for their result.

The activity does two jobs. In the marking pass it walks the tiles and keeps an `expected` counter that goes down by one on the skipped positions. At every other position it compares that counter with the tile's order and sets a "checkwrong" or "checkcorrect" drawable, looked up by name. In the scoring pass it takes the tiles outside the skipped ranges, which gives 16 for 28 tiles, and copies each tile's colour point into a fixed array. It builds successive differences from those points and accumulates a cross sum and a float-rounded sum of differences of squares. From these it finds an angle and two radii, keeps the larger as major, converts the angle to degrees and divides the major radius by 9.23705. Finally it maps the calculator's defect type and score onto result strings: below 144 is slight, below 289 is moderate, anything higher is strong, and a normal type wins regardless of score.

The break comes from renames in the model. `ColorTile` now exposes `answerIndex` instead of `order`, `backgroundResId` instead of `markResource`, and `labPosition` instead of `colorPoint`. The point class is `LabPoint`, with `labA`/`labB` components. On `HueScoreCalculator` the fields are `hueAngle` and `confusionIndex`, and the defect comes from `buildResult()`, which carries a `label` instead of a `type`. None of the arithmetic needs to change, only the names it reads and writes.

I could add shim getters or old-name fields to the model so this file keeps compiling untouched. That would leave two vocabularies for the same data, and the calculator already uses `LabPoint` throughout. So I'll move this file onto the new names directly. For that to work, the calculator has to carry `differences`, `angle`, `majorRadius` and `minorRadius`, because this activity writes all four. I'm declaring those fields next to `points`. The next-button listener now calls `HueTestActivity.markAnswers(activity, tiles, 0)` and `HueTestActivity.computeResult(activity)` statically. I need to check that the method signatures in this file match those names and that form, since the hunks I'm touching only show their bodies.

There is one subtlety. The classification chain calls `buildResult()` many times, once per comparison, where before it read `getDefect()`. If `buildResult()` does real work or allocates, that cost now repeats. If it depends on mutable state, successive calls could even disagree. I'll check that it is a pure function of the fields already set. If it is, repeated calls give the same label and score that a single call would.

Edge cases stay exactly as they are. The points array is still sized 16. The last slot of `differences` is still left null and never read, because both loops stop at length − 1. The float cast on the running square sum stays. The stray `Math.sqrt` with a discarded result stays too. The code after the classification relies on `result`, which stays null when the label matches none of red, green or blue. In that case `resultText` keeps its previous value, which is how it behaves now. I'm not widening this change to touch that, but it deserves its own look.

A test should fix the behaviour across the renames. For a known tile arrangement, it should check that the marking pass sets `backgroundResId` to the wrong or correct drawable at the right positions, with the `expected` counter honouring the skipped positions. It should check that exactly 16 `labPosition` values are collected. For a fixed point set, it should assert the resulting `hueAngle`, the major and minor radii, and `confusionIndex` as major over 9.23705. It should also cover the band edges: scores of 143.9, 144, 288.9 and 289 for each colour label, and a normal label with a high score, which must still yield the normal vision text.